The screen animations for the pause menu and the other game UI screens pick the tweened property by bare integers: 1 moves an element along x, 2 along y. A reader cannot tell what a tween animates without a side comment or knowledge of the accessor, and a wrong digit still compiles while animating the wrong axis. The wanted outcome is that every tween in these screens names its axis in readable terms. No animation should change: each element keeps the same target, duration, delay and easing. Some screens also carry redundant casts around their tweens, and those should go.

In GamePause, the entry animation first pushes the side buttons (leftUp, an optional leftDown, rightUp and rightDown) off screen with Tween.set on type 1. Then, in a parallel block, it raises the resume button with Tween.from on type 2 over 1.5 s and slides each side button back to its laid-out x with Tween.to on type 1, using delays of 0.6, 0.4, 0.5 and 0.3 s. Separately, the pause element is added straight to the tween manager and rises from -height / 1.4 on type 2. Apart from the remark that the pause element rises "to its laid-out y", the only thing that explains the digits is the comment "Tween type 1 moves along x, type 2 along y". That comment describes what the accessor does, and nothing in the compiler checks that it stays true.

The cause is that the tween types are passed as raw ints in every screen. CarSelection, GameIntermediateResults and GameResults build the same sequence-then-parallel timeline with the same literals. CarSelection also wraps each call in a (Tween) cast, which adds noise. The accessor registered for UI elements is what interprets these ints. Giving its values names at that one point, as POSITION_X and POSITION_Y, lets every call site say what it means.

I could define local constants in each screen class, or in AbstractGameUi. I don't want to do that, because the meaning of the number belongs to the accessor that reads it, not to the screens that happen to use it. If the constants lived in the screens, they could drift away from the accessor. So I put the constants on the accessor in the tween package and import it in each screen. Once the constant names the axis, the explanatory comment in GamePause is redundant and I delete it. The other comments about timing and ordering stay, because they describe choreography, not encoding.

The one thing I must be careful about is that the constant values equal the existing literals, 1 for x and 2 for y. If they don't, every animation changes axis. The code has both Tween.set and Tween.from/to, and both take the same type argument, so both need the same care. The null check on leftDown stays exactly as it is. Dropping the casts in CarSelection should be harmless, because Timeline.push accepts the tween that the builder chain returns. The other screens already compile without the cast, which supports that. Further screens and controls probably use the same literals and still need a look, so that no bare 1 or 2 is left as a tween type anywhere.

For testing, I would pin down the constants themselves: POSITION_X must read and write the element's x, and POSITION_Y its y, through the accessor's getValues and setValues. A test could build a UiElement, apply a set tween on each type, and assert which coordinate moved. Beyond that, I would check visually that the pause screen and the results screens animate exactly as before.